The loop that fills the coordinate spinners in the city-add screen uses a counter whose name says nothing about its job. Readers have to work out that it is the numeric value of each spinner entry. I want it named for what it holds, with no change in behaviour, so the code reads clearly.

The loop runs a counter from 0 to 180 inclusive. It turns each value into a string and pads single digits with a leading zero. The value goes into minsNSecsNumLst when it is at most 59 and into latNumLst when it is at most 66. The comment above the loop says each list starts at 0, so a spinner position equals its numeric value. The counter is ChkIter, which reads like a generic "check iterator" and is also capitalised unlike a local. I'll rename it spinNum so it matches spinVal and the comment. Other files in this cleanup are getting the same treatment.

This is a pure rename, so the bounds stay exactly 180, 59 and 66 and the padding stays the same. The rest of the loop body, probably the longitude list, may still use the old name, so I need to update every use inside the loop or it won't compile. A test should pin down that the minutes list runs "00" through "59" and the latitude list runs "00" through "66".